ScanDates keeps three static strings read from the update list, but they are named currentDate, prevDate and lastDate. They actually hold the pattern URL, the APK URL and the pattern version. Anyone reading the update or download code has to work out the real meaning from the updatelist.txt comment. The class should expose these values under names that say what they hold, and its callers should be updated to match.

Today ScanDates holds three static strings, all starting empty, with plain getters and setters named after dates. UpdateActivity and AndroidInca both read updatelist.txt line by line. After the app and pattern version lines, they store the third line with setCurrentDate and the fourth with setPrevDate. They store the extracted pattern version with setLastDate. Later, the pattern download takes getCurrentDate as its full path, the APK download takes getPrevDate, and clientpatternver.txt is written from getLastDate. Nothing in these uses is a date, so the names are the whole problem. In UpdateActivity, localVersion also holds the server's app version, not a local one.

I'll rename the fields and accessors to patternUrl/apkUrl/patternVersion rather than add new accessors next to the old ones. Keeping both pairs would leave two ways to reach the same state. Behaviour stays as it is: same empty defaults, same store order, and the empty-string checks before download. The callers to update are UpdateActivity (renaming localVersion to serverVersion and date1/date2 along the way), AndroidInca, and UpdateTest's setup reset. Any other callers of the old names still need a search. A test should check that the URL and version read from the list come back through the new getters.